The tests for how the shared quote's text size shrinks with quote length also pin the exact length just below the smallest-size cut-off: 79 for the on-screen size and 119 for the picture size. The tests should check one sample per size band, so that they state the shrinking behaviour their names describe without fixing each edge to the character.

Right now `screenTextSizeShrinksWithTheQuoteLength` walks lengths 29 through 80 and expects sizes from 60 down to 24. It includes 79 → 33 next to 70 → 33, so it asserts that the 33 band runs right up to 80. The picture test does the same with 119 → 28 next to 80 → 28, before 120 → 24. Those extra entries repeat a size already covered by the band's first sample. Their only job is to fix the exact upper edge of the second-smallest band, which is more than the test names claim. The thresholds probably still need tuning, and these edge entries would have to be rewritten each time.

I only drop 79 from the screen arrays and 119 from the picture arrays, keeping each pair of arrays the same length so the index loop still lines up. Every other length and size stays the same. I'm not swapping in another edge value, because one sample per band is enough. No production code needs to change.